The video player view model no longer builds against the shared model and repository code. The value objects it uses, such as AutoViewParent, now live in the analytics `vo` package. Several `Video`, feedback-note, repository and player-activity members have also changed shape. Affected areas include the recording checks, the live serving key and recording id, the local-network check, the feedback note time, the save-data maps and the tactical-view fetches. The view model needs to compile against the current APIs and keep its behaviour: the same playback, live switching, saving, posting and directory lookups.

The view model still imports AutoViewParent from the video player's `vo` package. It reads `video.isRecordedNonPanoramic` and `video.hasAnyRecording` as properties, and it takes `videoFileKey` and `recordingId` directly from the `Video`. It asks `liveFeedRepo.checkLocalConnect(cameraInfo)` whether the local camera is reachable and matches feedback notes by `time`. The copy and save entry points accept `HashMap<String, Any>`. None of this lines up with the shared code any more. Other modules already import AutoViewParent, Text, CameraParameters and ViewParameter from `com.mideria.analytics.vo`. The player activities now override `saveVideoTime`, `page` and `activityResult` as properties, so the base activity probably changed alongside.

Most of the work is mechanical. I switch the AutoViewParent import to the analytics package and call `isRecordedNonPanoramic()` and `hasAnyRecording()` as functions. I use `cameraRecordingId` wherever a recording id goes into `ActionState.PlayLive`, and I compare feedback notes on `noteTime`, both in the ±60 window and as the seek target. For the live key I use `resolveOriginalUrlField()`, alongside the existing `resolveOriginalServingUrl()`. I should confirm that it returns the same field name the player expects, since `PlayLive` uses that key to tell the remote URL apart from "localServingUrl".

The local-network check now takes a host string, not the whole camera info, so I pass `cameraInfo.localMachineHost.orEmpty()`. A camera with no host now reaches the repository as an empty string. I need to check that `connectLocalNetwork` reports "not connected" for that case and does not throw, because the flow has to keep emitting `LiveViewState.ConnectedLocalNetwork`. The later comparison against the camera id stays the same, and so does the fallback to `liveUrls.localUrl`.

The save maps widen to `HashMap<String, Any?>` in `copyVideo`, `saveVideo` and `createPostAfterSaveLibraryItems`. That follows the repository signatures, which probably accept nullable values now. Callers that build these maps as `HashMap<String, Any>` will need to change, because Kotlin's `HashMap` is invariant, so a map typed with non-null values does not fit. The directory-id rule in `saveVideo` is unchanged. Post creation and the directory lookup now delegate their error handling and collection to small helpers. Before, the post error path emitted `Resource.error(it.message)`, and the directory lookup logged failures through `AppLog.error`. I need to confirm that CreatePostErrorEmitter, PostEmitter and GetDirectoryInfoFlow keep exactly those semantics, so a failing post still shows an error and a failing lookup still just logs.

The riskiest edit is the tactical-view call. Before, I passed `startTime = time, endTime = videoTime, isNewFile = isNewFile`. The repository's parameter names have changed, so I now pass `time` positionally, `startTime = videoTime` and `isLive = isNewFile`. The names no longer read like the values, so I have to check the repository signature and confirm that `time` still lands in the slot that means the start and `videoTime` in the one that means the end. Otherwise the crop-box window could silently invert. `fetchLocalLiveTacticalViewData` and `fetchLibraryItem` also move to positional arguments, and I should check their order the same way.

Tests should pin down several things. `checkLive` should emit a remote `PlayLive` first, carrying `cameraRecordingId`, and switch to the local URL only when the running process reports the same camera id. A null host must not crash the check. A feedback note exactly 60 seconds away should still match and seek to its `noteTime`. The tactical fetch should receive start and end in the right order. Post creation should surface an error resource on failure.